The data-binding implementation for the SimplyGo prompt screen, like the other generated binding classes, overrides its binding hooks under one-letter names whose meaning is unclear. They should carry the framework's standard names, so each override visibly matches the base binding API, reads like the other bindings, and stays correct when the base class is checked.

Today ActivitySimplyGoPromptBindingImpl binds no views. Its b() only clears dirtyFlags. e() reports whether any flag is set. g() sets the single flag 1 and then calls m(). j(int localFieldId, int variableId, Object fieldObj) always returns false. q() returns true for every variable id and stores nothing. The behaviour is fine, but the names say nothing. They probably have to line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind on the base binding class. I rename them to those names rather than adding named wrappers that delegate to the short ones, because @Override must hold against the real base methods. onFieldChange also needs its parameters in the base order (localFieldId, fieldObj, variableId), not the current order (int, int, Object). Here the body ignores them, but in the sibling bindings variableId is forwarded, so the order matters there.

The same rename applies to every other binding Impl. Those classes also need their helper calls renamed, such as s() to updateLiveDataRegistration, d() to getValue and i() to mapBindings. Constructors that call g() probably need a look too. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.